The dream world dimension's player-changed-dimension handler reads the player's level and x/y/z position on every dimension change, then never uses those values. This leaves dead code and unused imports. Clean the handler so it does only the destination check, with behaviour unchanged.

Right now onPlayerChangedDimensionEvent pulls the entity from the event and then reads its level and its three coordinates into locals named world, x, y and z. Those locals probably never get read later in the handler, because the only logic that follows is the check of event.getTo() against the dream_world resource key. I'll confirm that before deleting anything. Once they go, the Entity and Level imports serve no purpose and can be dropped too. I'm leaving the key comparison and its interning comment alone, since the check itself stays the same.

Since this is a pure removal, there is no new edge case to handle. The only risk is a later reference to the locals that I've overlooked, and the compiler will catch that. I'll also check whether other handlers across the project fetch entity data in the same unused way. To test it, entering dream_world should still trigger whatever the branch does, and changing to any other dimension should still skip that branch.